The user accessor on UserManager is called getUser2, and the name says nothing about what it does or how it differs from the other user accessors on the manager. Every screen that shares a mini program, opens customer chat or checks login reaches the current user through it. Readers then have to open UserManager to learn whether the call can return null or trigger a load. The wanted outcome is an accessor whose name states that it returns the current user, loading it if needed. Behaviour at every call site should stay exactly the same.

In this activity the current user is read three ways. onCreate stores it in the user field, and a comment there warns that onResultOk calls user.getId(), so the accessor must not return null at that point. The mini-program share case fetches the user again for getStoreId and getId. The case 100 result branch re-reads it so later reads see the refreshed copy. Other screens do the same: ProductDetailActivity, SignActivity, NewGiftActivity and OrderDetailActivity, and probably more. All of them go through getUser2. The "2" suffix carries no meaning, so every caller except the case 100 branch, which checks for null, has to trust that the method never gives back null. From how it is used, it probably returns a cached user or loads a stored one.

I am renaming it to getOrLoadUser, which states that contract, and updating every caller in the same change so nothing still points at the old name. I considered adding a new method and deprecating getUser2. That would leave two names for one behaviour, and these callers are all in-project, so a plain rename is cleaner. The method body itself needs to stay as it is. The onCreate comment names the accessor, so I am updating it to the new name too. The rest of the project still needs a search for any remaining getUser2 references, including reflective or string uses, if any exist.

Because only the name changes, the edge cases stay where they were. That includes the null check after the case 100 refresh and the empty-string fallback for storeId. No new test logic is needed. A build that compiles every caller, plus a quick check that the share flow still passes the user's id and store id, covers it.